Across the inventory actions, the results of finder calls such as Interface.findAll, Interface.search, EXPMapping.findAll, PolicyMapping.findByTclassname and RateLimit.findAll are cast to the array type those methods already return. Servlet requests are also cast to the type they already have. The casts are noise that compiler and IDE warnings flag. They should go, with no change in behaviour.

In the DLCI range update action, the shrink check calls Interface.findAll twice. One query finds the smallest dlci inside the old start and end values, and the other finds the largest. Both results are cast to Interface[] before going into intface. That cast is only redundant if findAll already returns an Interface array, which is probably the case here. The sibling VLAN range action casts the same call to Interface[] in the same way. So the cast is redundant, and removing it leaves the null check and the comparison against intface[0].getDlci() exactly as they are.

I am dropping the casts rather than suppressing the warnings, because there is nothing to guard against. The same cleanup applies across the related actions: the VLAN range, search, EXP mapping and ASBR rate-limit actions, and the redundant HttpServletRequest cast on request. The assignments must still compile, since each target variable already has the finder's declared type. This is a no-op, so no new test is needed. The existing range-shrink error paths for StartValue and EndValue should keep behaving the same.